The deferred-task runnable in com.adjust.sdk still carries branches for MRAID views, Xa objects and an AdjustInstance context. Those paths are dead weight here and pull in unrelated ad-SDK imports. The only real job is opcode 2: when the player's more-menu closes, open the bookmark sheet on the widget controller. Trim the class to just that path.

Today y0_2.run switches on b. Opcodes 0 and 1 cast c to a Context or an Xa and call AdjustInstance.c or Xa.h. Opcode 2 casts c to a FullScreenVideoWidgetController.WidgetCallback and reaches through its outer field to call showBookmarkSheet. Every other value falls into a default branch that treats c as an MRAIDView. That default is risky: any stray opcode casts an unrelated object and fails at runtime. The sibling runnables a_2, i0_2 and t0_2 are getting the same cleanup, losing their MRAIDView, ActivityHandler, TaskExecutor and ad-loader branches, so this class should follow.

I'm keeping only case 2 and having c be the controller itself, not the callback, which drops the hop through outer. That means every creator of opcode 2 has to pass the controller. That still needs a look, probably where the more-menu close is handled. With no default, an unknown opcode now does nothing instead of throwing. I'll update the Javadoc and drop the Context, Xa and MRAIDView imports. A test should check that opcode 2 with a controller opens the bookmark sheet, and that any other opcode has no effect.